Ordinary users can reach API token actions that only administrators should have. A non-admin can pass a `userName` when creating a token and have it filed under someone else. A non-admin can delete another user's token by id, with or without `currentUserToDisplayTokens`. A non-admin can also submit the token settings form. These actions should be tied to the caller's own account and role, and the token tests should prove that a non-admin is refused in each case.

In the token servlet today, token creation takes `userName` from the request whenever users are not allowed to create their own tokens, without checking who is calling. Deletion swaps in `currentUserToDisplayTokens` whenever it is not blank. It then calls `getApiKeyIds(username)` and throws the result away, so it never checks that the id belongs to that user before `deleteApiKey(id)`. That is the whole cause: the code trusts request parameters where it should use the caller's identity.

On creation, I honour `userName` only for an administrator and otherwise fall back to the caller's own name, instead of rejecting the request. A user's request still succeeds, but the token is theirs. On deletion, I honour the override only for administrators. I then require the id to be among the user's key ids, or among the migrated keys. A universal key is the exception and is administrators only. A mismatch returns 403. Checking ownership rather than the override alone matters, because a bare id from someone else's page is enough to reach the delete otherwise. While I am there, I make the custom-expiry comparison tolerate a missing or non-numeric interval count instead of throwing.

The tests should pin down four things. First, bob creating a token with `userName=alice` sees it listed on his own tokens page. Second, bob deleting alice's "tendays" token gets 403. Third, the same delete with `currentUserToDisplayTokens=alice` also gets 403. Fourth, alice posting the max-tokens form to the token settings servlet gets 302 rather than having it applied; that servlet's handling still needs a look. Alice's own delete must keep returning 200. Sibling servlets for bypass URLs, troubleshooting and fetchtoken get similar admin gating, with tests of their own.